The coroutine body classes for event payments, artist song loading and similar screens import coroutine types from packages that do not match the Kotlin standard library, such as continuations.SuspendLambda, coroutines.Continuation2, lang.Unit and kotlinx.CoroutineScope. These classes should resolve against the real kotlin and kotlinx.coroutines types so they compile and interoperate with the coroutine runtime that launches them. Until that happens, the coroutine bodies cannot be built or run correctly.

EventPaymentOthersCoroutine extends SuspendLambda and implements Function2, but it imports SuspendLambda from continuations and uses a Continuation2 type from coroutines. Its constructor, its create override and the cast in invoke are all typed against Continuation2. The runtime's SuspendLambda lives in kotlin.coroutines.jvm.internal, and its create method takes and returns kotlin.coroutines.Continuation. So this override probably does not match anything in the real base class, and a caller passing a real continuation would fail the cast. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, then change the constructor parameter, the create signature and the invoke cast to Continuation. The CoroutineScope cast already uses kotlinx.coroutines, and Unit and CoroutineSingletons already come from kotlin.

I am keeping each class's shape as it is, including the super(2, …) arity and the fresh instance that invoke creates, and changing only the types. I am not adding a local shim type that would let the odd names survive. The same pattern repeats elsewhere, so the other payment and artist coroutines need the same edits, including the lang.Unit to kotlin.Unit fix. Another file needs kotlinx.CoroutineScope changed to kotlinx.coroutines.CoroutineScope, and the subscription payment file gains the kotlin imports it is missing. Other callers that still reference Continuation2 need a look. A test should launch each coroutine through a real scope and check that invoke returns Unit without a ClassCastException.